The object map for AdditionalDataInfo does not respect the is_paid flag. Cloning an object always sets is_paid to true whatever the source holds. toString always prints is_paid=true. Equality ignores the flag entirely, so two objects that differ only in is_paid count as equal. As a result, a copy of an entry whose is_paid is false silently reports true, and comparisons cannot tell the two states apart. Clone, equality and the string form should all reflect the object's actual is_paid value.

Today the clone path in AdditionalDataInfoObjectMap assigns `it.is_paid = true` instead of reading the source. toString hard-codes "is_paid=true". equals skips the field, and its doc comment says so. hashCode mixes in 1231, the Java hash for Boolean true, as a constant in place of the field. These four methods agree with each other only under the assumption that is_paid is always true. Any object with is_paid false gets rewritten by clone and misreported by toString. That assumption is the bug.

The fix is to make clone copy `source.is_paid`, make toString interpolate `$is_paid`, and add `is_paid == obj2.is_paid` to the chain of field checks in equals. I am leaving hashCode hashing the constant 1231. The equals/hashCode contract still holds: objects that compare equal also have equal is_paid, and they already hash the same because the field does not feed into the hash. Mixing in the flag's real hash is a possible later improvement, but it is not needed for correctness. The comments need rewording so they describe the new state. The clone comment should say the value is copied. The hashCode comment should no longer claim that clone and toString use true. The equals doc should say is_paid is compared, while still noting that hashCode hashes a constant.

Tests should pin down several behaviours. Cloning a source with is_paid false yields false, and with true yields true. toString shows the real value. Two objects identical except for is_paid are not equal. Equal objects still produce the same hashCode. Any callers that relied on clone forcing the flag to true probably need a look.